The IM message manager no longer builds against the current shape of the IM config store and the chat message classes. It still uses the store's token, cursor and status values, a message's body and the voice-text flag as plain properties, and those call sites no longer resolve. Until they do, message sync cannot compile. The config fetch, the cursor handling, the user captured for saving and the voice-text rule must all behave exactly as before. This matters because message sync is how new chats reach the user.

Right now IMMessageManager treats IMConfSp as if it had Kotlin properties. It reads imTokenNum and positionKey directly, assigns imTokenNum and status inside IMConfSp.run blocks, and assigns positionKey directly. In the voice-message branch it reads item.body and writes item.optData?.showVoiceText. The store and the message classes probably now expose explicit accessor functions rather than those property names, so every one of these sites fails to resolve.

Other call sites are being moved the opposite way. Room invites now read marsInfo.nickName instead of getNickName(), and the group index reads role and msgIdKey as properties. So the choice per class follows what each class exposes now; it is not a blanket style rule. I still need to confirm the exact names on IMConfSp, IMMessageBo and IMOptData. I expect them to be getImTokenNum/setImTokenNum, getPositionKey/setPositionKey, setStatus, getBody() and isShowVoiceText, but I should compile to be sure rather than assume. Adding property aliases back onto IMConfSp would also work. But that grows two ways to reach the same stored value, and the manager is the one out of step, so I adapt the callers.

Behaviour must not move while I do this. checkUpdateIMConf still fetches when force is set or the token is at most zero, and still stores the token as a Long along with the status. doRecv still reads the token, the cursor and SessionManager.userId once, before the request. That keeps saved messages tied to whoever was logged in when the pull began. A null positionKey from the server is still stored as "". The other path still compares the token against 0L and calls doRecv only after the config succeeds. Voice text is still flagged only when showMode equals 1, set to whether the body text is non-empty. When showMode is something else the flag is left untouched, not cleared, and I keep that as it is. Both config-fetch sites write the same two fields, so I should edit them the same way.

A test should pin down four things. A token of zero, or a negative one, triggers the config request before pulling. A positive token without force does not. A null cursor in the response is persisted as an empty string. A type-4 message with showMode 1 gets the voice-text flag set exactly when its text is non-empty.